In-call content sharing misbehaves in a few related places. When an incoming image share is cancelled and the previous share was also an incoming image, the screen should go back to the outgoing video, but instead it restores an old outgoing image. The cancel path that handles a location share picks its branch by the wrong direction. Adding the marker for an incoming location can crash when the location view is not ready yet. Returning from an activity after the call has dropped cancels the shares but then keeps processing the result. All four need fixing.

In the cancel handling, when the current share is an incoming image and the last share was also an incoming IMAGE, the code calls processSmallHolderCancelClick, reloads the big image holder with getLastOutgoingImageSharePath, and updates the share info as an incoming image. That brings back a stale outgoing image instead of the outgoing video. What I want is to clear mSharedImageHolder's bitmap (checking for null first), call resetVideoDimensions(true) and then updateVideoShareStatus(). I'm not reusing processSmallHolderCancelClick because I want the video view back in its own layout, not just a small holder collapsed. The next else-if tests mCurrentContentShare.isIncoming() together with isLocationShare(). As far as I can tell the incoming location case belongs to another branch, and this one is meant for the outgoing location share. So the condition should use isOutgoing().

In onLocationShareIncomingFinished, the existing comment already admits that mFragmentLocation only exists right away if the callback runs on the UI thread. bringLocationToFront may post the fragment creation instead. If this callback arrives on another thread, addStaticMarker can be called on null. I'll post the marker call through mActivity.runOnUiThread so it queues behind any creation that was posted. That means location has to become final. I'll guard against a null mActivity, so if the fragment is detached the marker is just skipped. I could have made bringLocationToFront synchronous, but that touches more code than posting. I should still check whether mFragmentLocation can be null when the post runs even on the UI thread, for example if bringLocationToFront chose not to create it.

In the other result handler, when the call is not STATE_CONNECTED, it logs, calls cancelContentShare(true), and then still runs the requestCode switch, so it may start a share on a dead call. onActivityResult already returns early in that situation. I'll add the same return and update the comment to match.

Tests should cover a few things. Cancelling an incoming image over a previous incoming image should leave the image holder empty and the video status refreshed. An outgoing location share should go through the location cancel branch. An incoming location finished from a background thread should add the marker without a crash. A result delivered while disconnected should cancel without reaching any requestCode case.